The instant rewards screen's tab layout is not checked by any test. The alphabet tab test should also confirm that the tab buttons are a fixed 40dp tall once laid out, and that the rewards list below them actually gets visible height, so a layout regression is caught.

The alphabet test in InstantRewardsTest gets the "alphabet" activity from the TabActivity's local activity manager. It waits with idleUntil until the rewardsAlphabetList adapter has items, then compares the adapter's item list with the expected letters and reward names. It never looks at geometry. If the tab buttons grew or the list collapsed to zero height, the test would still pass, because the adapter contents do not depend on layout.

Once idle has passed, layout has probably happened too, so I can read real sizes right there. I take the screen density from ir.getResources().getDisplayMetrics().density. I check that the first tab view from getTabWidget().getChildTabViewAt(0) is exactly Math.round(40 * dp) pixels tall, rounding the same way the framework converts dp to pixels. For the list I only check that its height is above zero, since the space left over depends on the screen. That needs a static assertTrue import.